In the gold exchange screen, a user can type an amount of coins with more digits than fits in an int. Such an amount must be refused, not crash the screen or go through. The screen should show the user's real maximum, and submitting must leave the score untouched. This needs a test to prove it.

Only a test is added here, so I am pinning down behaviour that the exchange screen should already have, or that some other change probably provides. I need to check how ExchangeGoldActivity parses the gold_exchange_score field. If it uses something like Integer.parseInt, an eleven-digit entry such as 99999999999 would throw or wrap around. The test sets up a user with 100 points. It waits until gold_area_score reads "100" and the rate text reads "10积分兑换1金币". Then it types the oversized amount.

The test then checks three things. The max label, gold_max_use_score, still reads "最多可兑换10金币", so the oversized input is treated as over the limit and not as garbage. Clicking gold_exchange_commit opens no new dialog, which I check by comparing ShadowDialog.getLatestDialog() before and after the click. The stored score, read through Screens.read, is still 100. Together these cover the refusal path without depending on the exact wording of any error message.